The SelraTia camera screen's controller still depends on the old makeup camera kernel, the old engine loader, the old thread-assertion helper and the old toast helper. The rest of the project has moved off these, so this controller no longer lines up with the current camera and utility APIs. It should use the current camera controller, live-filter source, thread checks and toast utility. Opening and flipping the camera, permission and no-camera toasts, filter setup, face detection and shade analysis must all behave as before.

Today `SelraTiaCameraCtrl` builds a `MakeupCamKernel` from the GL surface view, an engine from `MakeupEngine.Loader.load()` and the `CENTER_INSIDE_CAMERA_YUV_BUFFER` scale type. Almost everything else goes through `makeupCamKernel.liveMakeupCtrl`: setting SelraTia mode, handing over the camera, preview size, filter reset, analysis interval, debug mode, frame processing, face-detection and shade-analysis listeners, and pause, resume, stop and release. The controller also asserts threads with `ThreadAssert`, shows toasts with `ToastHelper`, and uses `MakeupCamKernel.CAMERA_EXECUTOR` as the executor for its camera reference helper.

The need is a move to the current APIs. The kernel type is now `MakeupCameraCtrl`. It takes a live filter from `MakeupFilterFactory.createLiveFilter()` instead of a loaded engine, and it also wants a fragment manager, which I pass as `activity.supportFragmentManager`. Its nested controller is exposed as `liveCtrl`, its GL-posting method is `runOnCameraThread`, and its shared executor is `cameraExecutor`. `ThreadAssert` becomes `ThreadChecks`, and `ToastHelper` becomes `ToastUtils`, which lives in the app's utility package. The `ToastUtils.Builder().longDuration().message(...)` chain keeps the same shape.

I keep the public property named `makeupCamKernel` and change only its type. Renaming it would ripple into every caller of this class for no behavioural gain, while the type change is forced. Likewise `LiveMakeupCtrl` stays as the declared type in `changeCameraFacing`, since `liveCtrl` appears to return the same controller type. I'll let the compiler confirm that. Every call on the nested controller keeps its arguments: SelraTia mode true, analysis interval 50, preview state 1, the null listeners on pause and on the shade callback, and the preview-size updates in the frame callback. That way only the names move.

There are a few things to check rather than assume. `runOnCameraThread` replaces `runOnGLThread` inside `configureFilter`. That block touches `getLiveFilter()`, `resetFilter()` and the surface view's filter group. If the new method really runs on a thread other than the GL thread, those calls need another look. The controller is built during property initialisation, so `activity.supportFragmentManager` is read while this object is being constructed. That should be fine because the activity already exists, but what the controller does with the fragment manager that early still needs a look. The permission-warning branch shows the same message in both arms before and after, and I leave that as it is.

Beyond this class, other places that still reference the old kernel, engine loader, `ThreadAssert` or `ToastHelper` have to be moved too, or the old types can't be retired. In particular, any code reading `makeupCamKernel.liveMakeupCtrl` from outside this class needs `liveCtrl`.

A test should pin down a few things. The camera opens and `setCamera` reaches the live controller with the right camera id. An open failure still shows the permission toast and closes. A setup exception still shows the long "no camera available" toast on the UI thread. The camera reference helper runs its work on the camera controller's shared executor. The worker-thread checks in `initialize` and `changeCameraFacing`, and the main-thread check in `setShadeAnalysisCallback`, still fire on the wrong thread. After `configureFilter`, the live controller has the 50 interval, the debug flag and the smoothing flag applied.